Dragging something over a drop target can fail when the shared start-window drag string is null rather than an empty string. This can happen, for example, when a drag comes from outside the application. Dragover and dragenter handling should treat a missing string the same as an empty one: as an external URL or file drop, with any cached drag info cleared.

Right now onDragOverEvent reads getDragItemInfoFromStartWindow() and calls isEmpty on the result directly. The doc comment even says the string must be non-null for that reason. An empty string already means the drag did not start in this application, and in that case info and infoString are reset to null. A null string, though, throws on isEmpty before any of that happens. Dragover and dragenter then break instead of handling the external drop.

The simplest fix is to widen that same check so null and empty take the same branch. I'm not forcing every caller of the start-window getter to normalise to an empty string, because that would mean auditing code elsewhere. I also update the doc comment so it no longer states the non-null precondition. A test should call onDragOverEvent with the start-window string null and check that it does not throw and that the cached info is cleared, exactly as in the empty-string case.